Media kinds are written as bare numbers all over the code: 1 for image, 2 for video, 3 for audio, plus other values for APK, archives, documents and "other". In the media loader you cannot tell which query branch or exclusion filter handles which kind without memorising the scheme. I want every place that uses these kinds to refer to them by name. The behaviour must stay exactly the same.

The loader in MediaFileLoader branches on its type field. Type 3 runs the album-cover and music query. For other types it chooses the video URI for 2 and the images URI for 1, and any other value leaves the URI null, so the result is an empty list. In the general file branch, beans for which isFlag(1), isFlag(2) or isFlag(3) is true are dropped, because the media branches already cover them. The same numbers show up as raw literals in the transfer notifier, the receive scanner, the picture group adapter, DownloadGroupBean and the recent adapter. Each site depends on the reader knowing what the numbers mean. I want named constants on BaseDataBean and every literal rewritten to use them. I do not want a local mapping in each class, and I do not want an enum, because the values are compared with == and used as switch cases, so they have to stay compile-time ints.

The constants must hold the same values the literals held, or the loader would quietly query the wrong URI or filter the wrong rows. The "outside 0 to 3" fallback and the order of the branches stay the same. Other callers of isFlag and any code that compares against flag also need checking for leftover literals. A test should fix the constant values at image 1, video 2 and audio 3. It should also check that types 1, 2 and 3 still pick the images URI, the video URI and the audio path, and that the file list still excludes beans with any of those three flags.